The speech-evaluation callback interface makes every listener take an AsecSession argument on each result and on net-text loading. It also makes them implement a media-state callback. Listeners want plain result callbacks with no session plumbing, so that implementing the callback is simpler and no longer tied to the session class.

Today IAsecMgrCallBack declares three onRecordTestResult overloads: one takes the overall score and audio end time, one a PartBRecordInfo, one a RecordInfo. It also declares onLoadNetText and onMediaStateResult. Every one of them takes an AsecSession first, which forces the interface to import the englishengine session type. Implementers probably ignore that argument, because the manager already knows which session is running. I will drop the session parameter from every method and remove onMediaStateResult outright, rather than leaving it as a default or a no-op. That takes the AsecSession import away as well.

This breaks every implementer and every caller. The manager code that fires these callbacks has to stop passing the session. Each listener class has to update its signatures, lose any @Override on onMediaStateResult, and find another way to track media state if it relied on that callback, which still needs a look. The ISpeechCallBackStat parent stays as it is. A compile of the whole project is the real check. A test should confirm that each result still reaches the listener with the same values.